Callers of C2CTradeConfig still use Java-style getter calls such as getEventCoin() and getDigitalBaseCurrency(). The config now exposes these values as Kotlin properties, so the trade list presenter no longer lines up with it. The presenter should read the current event coin and base currency the Kotlin way and behave exactly as before.

In TradeListPresenterImpl, loadTickers calls getEventCoin() twice. One call passes the coin to view.showCoin. The other unwraps digital!!.baseCurrency!! to get the currency for the index ticker, which throws if either part is missing. loadBalance calls getDigitalBaseCurrency() once per tick and pairs the balance reply with that captured currency. C2CTradeConfig is being reshaped across the project: eventCoin, digitalBaseCurrency and legalQuoteCurrency become properties. Because of that, these getter calls have to change to property access.

I keep this a mechanical rename. Behaviour must stay the same. The !! unwraps stay, along with their comment. The currency is still read once into a local in loadBalance, so the reply still matches the currency it was requested for even if the coin changes meanwhile. I won't cache eventCoin between its two reads in loadTickers, because that would be a behaviour change. Other callers, such as TradePresenterImpl, the fragment and the adapter, move to the same properties in their own files. A test would pin that showBalance receives the same currency string that was passed to queryBalance.